After a pinch zoom, the camera still keeps itself within the map limits that fit the unzoomed screen. Zoomed in, the player cannot scroll to the map's edges: the outer strip of tiles can no longer be reached. Zoomed out, the view can slide past the edges and show space that is not part of the map. The limits should always match the area the screen covers at the current zoom, so every tile can be reached and nothing outside the map is shown at any zoom level.

Today the world limits are set once, when the map is set up. The minimum is half the screen width and height in pixels. The extent is the map size in pixels minus one full screen. The camera's position is the middle of the view, so this keeps half a screen inside the map, but only at zoom 1. `zoom(int pinchValue)` clamps the new zoom between ZOOM_MIN and ZOOM_MAX and passes it to `mCamera.setZoom`, but it never touches the limits. At zoom 2 the view covers only half as many map pixels, yet the centre is still held a full half-screen from each edge, so the edge tiles stay out of reach. When zoomed out, the same fixed limits are too loose.

I want one private routine that computes the limits for a given zoom. The half view in map pixels is the screen half divided by the zoom. The minimum is that half view, and the extent is the map's pixel size minus twice that half view. The map setup calls this routine with the camera's current zoom. `zoom` computes the clamped value first, then uses it for both `setZoom` and the limits, so the two cannot disagree. The routine reads `mMapWidth` and `mMapHeight` where the setup used its parameters. Those fields are probably assigned before the call in setup, but I still need to check. At ZOOM_MIN the view may be wider than a small map, which makes the extent negative. I need to look at how `Camera2D` treats that case.

A test should pinch in, pan to each corner and check that the corner tile is drawn, then pinch out and check that nothing beyond the map shows. The scripted pinch in the app driver makes this possible to run.